The events list is being rebuilt around a new adapter that reads each event's identifier as eventId. The use case that assembles the list still uses the old names for a stored event's id and the account's base dates, so it no longer matches the models. It needs to line up so the list builds and taps edit the right event.

Right now the use case loads stored events through eventRepository.loadEvents(), reads each one's id, and builds a new Event with the date moved forward by moveToNextYear against today while keeping dateOrigin. It then adds the relationship dates from accountRepository.getAccount()?.getBaseDates. The models have moved on. Stored events now expose their identifier as eventId, which the new adapter also reads when it hands a tapped event to the listener. The account exposes its dates as a plain baseDates property. So these two reads are stale.

I only rename the two reads and leave the logic alone. The null-safe chain still lists only stored events when there is no account or no base dates. The firstMeet entry still uses the category's toString() as its id. Other callers of the old id and getBaseDates probably need the same rename, and I still need to check them. A test should confirm that a stored event keeps its eventId and dateOrigin through the date shift, and that a missing account yields only stored events.